The cache-entry contract that TimedMapCache and its age comparator depend on now uses different method names. Entries expose their last update time, a sort key and a reset hook. The age ordering must follow that contract so the code compiles and old entries are still evicted oldest-first.

EntryAgeComparator orders CacheEntry objects by lastAccess(), with the smaller timestamp treated as older. On a tie it falls back to comparing key(). The CacheEntry interface now names these getLastUpdate() and getSortKey(), and it replaces dispose() with reset(). So the comparator no longer matches its type. I keep the comparison logic as it is and only switch the accessors: earlier update first, then the sort key on a tie. I don't add a secondary fallback or a null check here, because the interface documents getSortKey() as both the tie-breaker and the cache key.

TimedMapCache's eviction loop needs the same renames. It reads getLastUpdate() for the age check, removes the entry by getSortKey(), and calls reset() after removal. Every CacheEntry implementation probably still needs a look so it provides the new methods. A test should check that an older update sorts first, that equal times fall back to the sort-key ordering, and that entries with the same timestamp and key compare as 0.